ExpirationTimer calls Kotlin's Result and collection APIs through unclear short names like Result.b, Result.d and CollectionsKt.H0. These only work against one particular build of the Kotlin stdlib and are hard to read. The Java mediation code needs to use stable, readable ways to build and inspect Results and to copy lists. Behaviour must stay the same.

In ExpirationTimer the listener notification copies the listeners with CollectionsKt.H0 and then clears the original list, so a listener is told once and can add another during the call. The per-listener check calls get on the future. If get returns normally, it calls onCanceled and wraps Unit with Result.b. If it throws, it wraps the throwable via ResultKt.createFailure. It then reads the error back with Result.d, and a timeout error triggers onExpired. Java can't box or unbox a kotlin.Result through its public API. That is why these odd internal names appear. I'm adding a small Kotlin helper object, ResultUtils, with JvmStatic success, failure and exceptionOrNull, and switching the copy to CollectionsKt.toList.

The same pattern shows up in OfferWallStartTask, GamMetadataInterceptor and ExchangeFallbackAuction, so they get the same treatment. In those files, success values are read with getOrNull rather than by casting the raw result. Here only the error is read, so no unboxing is needed. A test should pin down three paths. A normal completion calls onCanceled. A timeout calls onExpired. The copy-then-clear order still notifies each listener once, even if one adds another.